The interface behind the API client is still called plain ApiService. In a project with several services and factories, that name does not say which backend it talks to, and it is easy to mix up with other API types. It should be renamed to MesApiService, and everything that injects it should use that name: AuthRefresherFactory and the repository factories. Behaviour must not change. Injection order stays the same, and AuthRefresher still gets its API dependency lazily, as a provider, rather than as an instance resolved up front.

AuthRefresherFactory holds one provider per dependency: the API service, the SessionComponentHolder, the SchedulerProvider, the AppDatabase and the session provider. The header comment says that on each get it resolves every provider except the API one and passes the results to newInstance. The API provider itself goes to AuthRefresher, which resolves it only when it needs it. The type is currently Provider<ApiService>, imported from the api package. It appears in the field, the constructor, the static create and newInstance, and the comments mention ApiService by name too.

Nothing is broken functionally. The problem is the name. ApiService is generic, and the interface is being renamed to MesApiService, so every reference to it has to follow. The repository factories (SessionFactory, ServiceFactory, ManagerFactory, ControllerFactory) take the same type and get the same treatment. This file is the one that passes the service on as a Provider rather than as an instance.

I am making a straight rename rather than leaving a deprecated ApiService subtype around as a bridge. Java has no type alias, so a bridge interface would leave two names for one binding, and that could confuse the Dagger graph. I am also not taking the chance to resolve the provider eagerly in this factory. The lazy hand-off is deliberate, so the type changes from Provider<ApiService> to Provider<MesApiService> and the wrapping stays as it is. The field name apiProvider, the parameter order and the comment about the database coming before the session provider all stay as they are. Only the type and the comment text change.

Outside this file, AuthRefresher's constructor has to accept Provider<MesApiService>. The module that binds the service probably needs updating too, and I still need to check both. Any other references to ApiService elsewhere also need checking so that none survive. A test should confirm three things. First, get hands AuthRefresher the same provider instance and does not call get on it. Second, create builds a factory equivalent to the constructor. Third, the other four dependencies are resolved and passed in the documented order.